Several form screens decide whether to bring back a field's hint, or whether a value is present, by calling a string check with an unclear name. The same check is reached as gh.c_2.i, pl.c_2.i or k.a.a.c.c_2.i, depending on the file. Nobody can tell from the call what counts as empty, and one doc comment repeats the cryptic name. Every caller should use one clearly named "is blank" check so the intent is obvious, with no change to what users see.

In this fragment, each focus listener (email address, first name, last name, password) hides its hint and sets formEntryFieldActive when the field gains focus. When the field loses focus, it shows the hint again only if gh.c_2.i holds for the value from viewModel. The Javadoc above getEmailAddressOnFocusChangeListener names gh.c_2.i as the rule, so a reader has to chase that helper to learn the behaviour. Other screens use the same check under other prefixes, and its negated partner appears as c_2.k. I want one descriptive home for this check, text.strings.Strings2, with isBlank and isNotBlank. Every call site then says what it means. Adding local wrappers per file would only spread the problem further.

The main risk is semantics. I expect the old check treats null, empty and probably whitespace-only strings as blank, and isBlank has to match that exactly. Otherwise a field holding only spaces would start or stop showing its hint, and the McAfee name-length and email checks would shift. I will update the Javadoc so it names the new method. The sibling fragments, ErrorDialogHelper, Article's key building and the multi-factor activity move to the same check. Related unclear calls such as EmailValidator's b and the snackbar setters move to their readable names. Any remaining c_2 references elsewhere still need a look. A test should pin down the hint behaviour on focus loss for null, empty, whitespace-only and non-empty values for each of the four fields.